When the phone screen is switched off while someone is signed in, the inactivity logout never happens. Coming back after five minutes or more shows the home screen still signed in, with no "Session Expired" notice. A forced logout also does not clear the screens above the login screen. After registering, the login screen briefly appears and then disappears with the screen that hosted it. A session left idle with the screen off should expire like any other background session. Every logout should land on the login screen with nothing left above it, and registration should end on a working login screen.

Today `ClsAppTimer.isAppOnBackground` returns true only when our own process is reported at exactly `IMPORTANCE_BACKGROUND`. The disconnect callback checks foreground and background separately. A process sitting at any other level matches neither check, so nothing is cleared and no logout happens. Turning the screen off leaves the app at a level like `IMPORTANCE_TOP_SLEEPING`, not plain background. That is why an idle session with the screen off survives.

I will treat any importance greater than `IMPORTANCE_FOREGROUND` as background. I could list the individual levels I care about, such as sleeping and visible, but the exact-match comparison is what caused this bug in the first place. Any level the code forgets would silently skip the logout again. The tradeoff is that visible-but-unfocused and foreground-service states now count as background too. I think that fits an inactivity timeout. The foreground check still runs first, so a truly foreground process keeps its current path.

In `SessionManager`, both logout paths call `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call overwrites the first, so CLEAR_TOP is lost and the activities above the login screen remain. Switching that call to `addFlags` keeps both flags. In `ActivitySuccessfullScreen`, the REGISTER branch commits `FragmentLoginScreen` into its own frame and then finishes at once, taking the fragment with it. Login is its own activity, `LoginActivity`, so that branch should start it before finishing.

For the tests, the new scenario does the following:
- Logs in and sets up `ActivityHomeScreen`, then pauses and stops it.
- Reports our package to the shadow `ActivityManager` at `IMPORTANCE_TOP_SLEEPING`.
- Idles the main looper for five minutes, then restarts and resumes home.

It should then see the latest toast read "Session Expired" and the next started activity be `LoginActivity` with CLEAR_TOP set. `wasInBackground` is static. `isAppOnBackground` sets it and never resets it, so it would leak into later tests. The test resets it to false in a finally block.

I will also make the shared `assertLoggedOut` helper check CLEAR_TOP, so every existing logout test pins down the flag fix. The registration path probably deserves its own check that `LoginActivity` is started. I still need to look at whether other callers rely on the old exact-background meaning of `isAppOnBackground`.